The savings formula settings screen's binding still talks to its view model through generic names: input text, amount text, suffix text, max digits, input enabled, has element, formula count and a save-click handler. It also implements its click callback under a method name that the shared click-listener contract probably no longer uses. The view model now exposes the feed-in price, electricity price, currency, decimal places, change, loading and progress state under their real names, with a dedicated method for saving custom formula values. The binding should use that API so the screen builds and each field stays wired to the right value.

Today the binding reads every observable from SavingsFormulaSettingsViewModel through placeholder accessors. The two inverse listeners write edited text back through getInputText and getAmountText. The rebind pass registers getSuffixText, getInputText, getAmountText, getInputEnabled, getHasElement and getFormulaCount, and reads getInputType and getMaxDigits as plain values. The click callback, handleClick, forwards to onSaveClick. None of these names says what the field means, and they probably no longer match the view model or the listener interface the binding implements.

The click side is the clearest signal. The tariff item binding that changes alongside renames its callback from _internalCallbackOnClick to onClick, so the shared listener contract now expects onClick. handleClick here would then neither satisfy that contract nor be called. I rename it to onClick and keep the sourceId and View parameters. It forwards the view to saveSavingsFormulasCustomValues, which describes what the save button actually does.

For the fields I follow the views they already drive. The inputText view's inverse listener and its registration at slot 1 go to getFeedInPriceText. The amountEditText listener and slot 2 go to getElectricityPriceText. The suffix becomes getCurrencyText, and maxDigits becomes getDecimalPlaces, read next to getInputType as before. The flag that enabled the save control, slot 4 under mask 0xd0, becomes getHasChanges, so saving is offered only after an edit. hasElement at slot 5 becomes getLoading, and formulaCount at slot 3 becomes getLoadingProgress. I could add thin aliases on the view model that keep the old names, but that leaves two vocabularies for the same state, and the other bindings in this set rename outright rather than aliasing.

I keep the slot indices and dirty-flag masks exactly as they are, because only the source of each observable changes, not its type or position. The registration for the currency field still runs when the view model is null, so a listener left on a previous view model's field is replaced. The inverse listeners and the click callback keep their null checks on mViewModel, and the inverse listeners also skip the write when the returned field is null. The "read viewModel.…" comments will still name the old properties. They are harmless, but worth a look so they do not mislead.

Outside this file, the view model has to expose exactly these getters with the same observable types. The progress value must be the type registered at slot 3, and hasChanges and loading must be the types registered at slots 4 and 5. The layout's binding expressions probably need to move to the new property names too, or the generated expectations will drift from this class. Any other caller of onSaveClick or of the old getters needs checking.

A test should bind a view model and type into each edit text. It should confirm that the feed-in price and electricity price fields receive the text, and not each other's. It should flip hasChanges, loading and the progress value and check that the bound views follow. It should also invoke onClick and verify that saveSavingsFormulasCustomValues receives the clicked view. With a null view model the click should do nothing.